The battle screen's navigation directions don't build against this app module. They import the R class from a package that isn't the app's own, and they route the "must implement Parcelable or Serializable" error through a helper in an unnamed package. The directions should compile against the app's R and report unsupported argument types with a standard exception.

ArenaBattleFragmentDirections builds a Bundle for the game-over action. For the battleExperienceResult argument it checks whether ArenaBattleExperienceResult is Parcelable, then whether it is Serializable. If it is neither, it calls DispatchingFactory.throwUnsupported. The file imports com.aldatra.arena.R, but the generated resources live under de.dralelia.multiplication.table.R. The unnamed.DispatchingFactory helper should not be a dependency of navigation code at all. I switch the import to the app's R and throw UnsupportedOperationException directly with the same message.

A direct throw also tells the compiler that this branch never returns, just as the helper call does. ArenaBattleExperienceResult is a @Parcelize Parcelable, so the Parcelable branch is always taken and the fallback is unreachable in practice. The loading directions and ArenaBattleFragmentArgs have the same pattern and need the same treatment. A test should confirm that the action's Bundle carries battleExperienceResult as a Parcelable and that the action id resolves through the app's R.